The welfare goods detail screen's binding class gives no typed access to any of its views: no cover image, name, subtitle, score, exchange count, exchange button or shared title bar. Screen code cannot populate or wire up the page through the binding without looking each view up by hand. The binding should expose every identified view in the layout, including the embedded title bar, as non-null typed references.

Right now FragmentWelfareGoodDetailBinding is an empty abstract subclass of ViewDataBinding. Its protected constructor takes only the binding component, root view and local field count, and passes them straight to super. Nothing in it refers to the views with ids in the layout. So a fragment that inflates this binding has nothing to bind the goods data to or attach click handling to. The layout probably has an ImageView for the cover, TextViews for the name, subtitle, score and exchange count, a Button for exchanging, and an included title layout. The sibling bindings for the goods order, order detail, clock-in share and mock room screens have the same gap and get the same treatment.

I'll add public final fields annotated @NonNull for each view: coverIv, exchangeBtn, exchangeCountTv, nameTv, scoreTv, subtitleTv, and titleView typed as LayoutTitleBinding. The constructor takes them as parameters and assigns them. Because titleView is an included binding and not a plain view, the constructor must also call setContainedBinding on it so it takes part in the parent's lifecycle. The concrete Impl class that calls this constructor probably needs its super call updated to pass the views it finds by id. A test should inflate the fragment and check that every field is non-null, that it has the right widget type, and that the title binding is connected.